The video tab's data-loading code is hard to read and review because many of its RxJava and Ion calls use short, unclear names: scheduler hops, completion signals and the cookie header call don't say what they do. Someone working on the threading or the request setup has to guess which call picks the worker thread for subscription, which switches threads for downstream work, and which sends the cookie. I want these calls to use their standard, descriptive names, matching the neighbouring team and player models, with no change in threading, request behaviour or what the observables emit.

The model builds several observables for the video tab: one reads cached items, one fetches items over the network by article ids, one loads banner items, one loads the latest list, and one posts a collect request. They already call subscriber.onNext and subscriber.onError by name. However, completion goes through k_(), scheduler placement goes through a(Schedulers.e()) or b(Schedulers.e()), and the cookie goes through e("cookie", ...) on the Ion builder. Reading the file, you can't tell which is which without knowing the library's internals. That is the whole problem. The logic is fine, but it can't be reviewed.

The mapping has to be exact, because a mistake changes runtime behaviour instead of just readability. Where b(Schedulers.e()) is applied to the observable, I read it as subscribeOn(Schedulers.io()): the cache read and the latest-list load run their OnSubscribe body on the io scheduler. Where a(Schedulers.e()) comes before a cache step, I read it as observeOn(Schedulers.io()): the cacheItems, cacheNetworkItems and bindBannerItems steps are moved onto io after the network callback delivers. Swapping the two would move disk caching onto Ion's callback thread, or move the network subscription elsewhere. So I keep each call in its place and only spell out the name. k_() becomes onCompleted(), and e("cookie", ...) on the Ion builder becomes setHeader("cookie", ...). The sibling NewTeamModel, NewTeamDetailModel and NewTeamPlayerModel are being given the same names in the same pass.

I'm deliberately not renaming everything. The a, b, c, d and e operators here are overloaded by argument: b takes a scheduler in one place and, in a sibling model, a predicate. a takes a scheduler, a type, or a callback. Renaming the lambda-taking operators means confirming each one's real meaning, and I'd rather not guess. In this file I also leave the Ion .b(url) and .b(Api.buildUrl(url)) calls alone for now, even though two of the sibling models start calling load(url). I rename only the calls whose meaning I'm sure of.

Edge cases stay as they are. The empty-ids branch in fetchNetworkItems still emits an empty map and completes without a request. On an invalid result, the Ion callback still signals onError with "api_result_invalid" and then onCompleted. I'm not restructuring that here, only renaming the completion call. The blocking get() in the collect request keeps its try/catch.

Other call sites that use these short names probably need the same treatment; the remaining models are worth a look. For testing, I'd pin down behaviour rather than names. The cached-items observable should emit once and complete. With no ids, the network observable should emit an empty map and make no request. An invalid response should surface "api_result_invalid" as an error. The cookie header from LoginManager should still go on each request.